The billing details screen is out of step with the rest of the app after recent model and helper changes. It still uses the story-reader theme colour helper under its old name. It also decides whether the first-name field is locked by reading an old name field on the user details. As a result, the screen no longer lines up with the shared code, and the first-name lock risks following the wrong value. The screen should match the current names and lock the first-name field based on the user's stored first name. Cursor and selection-handle colours should look exactly as they do now.

Right now the screen builds its `TextSelectionColors` handle colour and every `BasicTextField` cursor brush from `getThemeColor("#757575", isSystemInDarkTheme())`, imported from the `newstoryreader` package. That covers first name, last name, email, zipcode, city, state and country. The first-name field sets `readOnly = !userDetails?.usrName.isNullOrBlank()`. A comment above it says the field is read-only while the stored user has a non-blank `usrName`.

The need comes from changes around this file. A `getThemeColor` now appears to live in the `utils` package, since the family member renderer imports it from there. The story-reader colour helper this screen relies on is probably now named `getAdaptedColor`, which keeps the two apart. I should still confirm its signature is the same hex string plus a dark-theme flag. The user model has also moved toward `usrFName`. `AccountViewModel.getDisplayName` now checks `usrFName` rather than `usrName`, so this screen should key off the same field. If it doesn't, the first-name lock and the account display name could disagree about whether a name is stored.

My approach is a straight rename with no change in behaviour. I swap the import to `getAdaptedColor` and update each call site, keeping the same `"#757575"` argument and the same `isSystemInDarkTheme()` flag. That should leave cursor and handle colours unchanged. I could instead switch this screen over to the `utils` `getThemeColor`, since that name already exists. But I can't be sure it computes the same colour, and the goal is only to keep the screen in step. So I stay with the story-reader helper under its new name. For the read-only check I replace `usrName` with `usrFName` and update the comment so it doesn't point at a stale field.

The edge cases follow from `isNullOrBlank`. When `userDetails` is null, the safe call yields null, so the field is editable. When `usrFName` is null, empty or only whitespace, the field is also editable. Only a first name with visible characters locks it. That mirrors `getDisplayName`, which falls back to the email under the same blank condition. The zipcode, city, state and country fields keep their own placeholder checks against `zipcode` and `zipData`, which I don't touch.

Other places probably need the same treatment. Any remaining screen that imports the story-reader `getThemeColor` or reads `usrName` from `UserDetails` needs the same rename, and I'll search the project for both before calling this done. The `AccountViewModel` already reads `usrFName`. I also need to check that `UserDetails` no longer exposes `usrName`, or that I'm not leaving two fields that drift apart.

A test should pin down the first-name lock. With `usrFName` set to a non-blank value, the field must be read-only. With `userDetails` null, or `usrFName` null, empty or blank, the field must accept input. A second check should confirm that the cursor and selection-handle colours for `"#757575"` match the previous output in both light and dark theme. That guards against the renamed helper quietly changing its colour mapping.